The editor panels are full of explicit casts that are no longer needed, now that the combo boxes, their models and the selector maps carry element types. Examples are casting the result of getModel().getElementAt(i) to String, or casting values taken from the deposition selector map back to BasinIndexComboBox. The casts clutter the code and raise redundant-cast warnings. They also hide the type information that the compiler could check. The aim is to drop them across the panels without changing any behaviour.

In the reservoir panel, updateDepositionSelector gets a selector from depositionSelectors and casts it to BasinIndexComboBox. The loop that applies deposition shapes casts an entry's key to GrainType and its value to BasinIndexComboBox. The grain iterator's next() result is cast to GrainType. The temperature-gage loop casts temperatureGageBox.getModel().getElementAt(i) to String. The code around these already implies the types: the map entry is declared as Map.Entry<GrainType, BasinIndexComboBox> and the iterator as Iterator<GrainType>. So for most of these, the cast adds nothing and only restates a type the compiler already knows.

I'll remove each redundant cast and leave the generic types to carry the information. The entry itself is still produced by a raw (Map.Entry) cast on entries.next(). I'm keeping that one for now: whether it can go depends on how the entries iterator is declared, and I need to check that first. For the combo box lookups, removing the String cast only compiles if temperatureGageBox is typed as holding String. It probably is, but I need to confirm its declaration. The same pattern repeats in the other panels: gage, grade-curve, cross-section, pattern, diversion and downstream-element combos. I'll change those in the same pass, and each one needs the same check.

None of this should change behaviour. Loop bounds stay the same: each combo loop still starts at index 1 to skip the "none" entry. The lookups and map insertions are untouched. A clean compile with fewer redundant-cast warnings is the main check. The existing editor tests that fill the gage and grade-curve choosers and apply deposition shapes should pass unchanged.